The quote screens share the same panel components (event/trade panel, capital-flow panel, capital-flow trend view, and others), but each screen calls them through its own set of method names. This fragment still calls the old names, such as clear, putFields, updateUI and release, so it no longer matches the panels' single public API and will not build. Its reset, quote-field mapping, push-update and teardown paths need to reach the same panel behaviour the other quote screens use. Without that, this detail screen stops working.

This fragment drives several panels from four places. The reset path calls capitalFlowPanel.clear(). putQuoteFields hands the request and insert maps to tradePanelController, capitalFlowPanel and capFlowTrendView through putFields. The push handler feeds incoming maps to updateUI on each panel. onDestroyView calls release() on the trade controller and the capital-flow panel. The panel classes now each have one name per operation, and StockQuoteFragment, QuoteFragment and NewsListFragment already call those names. For example, copyEventValues and updateEvents on the event panel, collectTurnover on the capital-flow panel, and fillRealTimeData and applyPushData on the trend view. The old names here are therefore dangling.

The fix is to point each call at the panel's consolidated method and leave the surrounding null checks and ordering as they are. I won't add per-fragment wrappers or keep the old names as aliases on the panels, because that would bring back the naming drift. capitalFlowPanel.updateUI stays as it is. The broker fragment and small-chart calls stay too. The teardown path needs the most care. For the trade controller, release maps to onPause, and for the capital-flow panel it maps to dismissPopup. I still need to check that those methods really cover whatever release used to do, such as unregistering listeners or cancelling timers. If they don't, the view could leak after destruction.

For testing, the fragment should compile against the panel classes. Resetting the screen should clear the capital-flow panel. A quote request should still fill the insert map with trade-event, turnover and real-time trend fields. A pushed map should refresh the trade panel and trend view. Destroying the view should leave no popup showing.